The custom GUI screens are hard to read and maintain because their event handlers and helper code use throwaway names: parameters like i, j, k, c and f, and locals like s, s1, s2 and as. In the login screen it is hard to tell which argument is the mouse button and which is the key code, or which string is the request body and which is the server reply. I want these given descriptive names, matching the naming used across the other GUI screens, with no change in behaviour. This should make future fixes less error-prone.

The login screen overrides three handlers from its base class vp, and all of them use single-letter parameters. The click handler takes (i, j, k) and passes them to super and to both text fields. The key handler takes (char c, int i) and feeds both fields. The draw method takes (int i, int j, float f). From how they are used, these are mouse x, mouse y and mouse button; the typed character and its key code; and mouse x, mouse y and partial ticks. The login routine inside the key path builds the request in s, reads lines into s2, joins them into s1, and splits the result into as. None of these names says what the value holds.

No behaviour is wrong here. The need is readability, and consistency with the other screens, the IRC window and the console, which are getting the same treatment in the same pass. I will use the same vocabulary everywhere: mouseX, mouseY and mouseButton for clicks, typedChar and keyCode for keys, and mouseX, mouseY and partialTicks for drawing. That way a reader who learns one screen can read them all.

I am not renaming the methods themselves, even though a(...) is the least readable part. They override methods in vp, and renaming them would stop them overriding, so the framework would silently never call them. The same goes for field and member accesses such as username.a, username.b(), p.k, p.k.b and the fc constructor. Those names belong to other types. Changing them is a wider job that touches classes beyond this screen, so I am only renaming parameters and locals, which cannot change dispatch.

In the login routine, s becomes query, because it is the form-encoded body written to the connection. s2 becomes line, the current line from readLine. s1 becomes response, the accumulated reply. The array from splitting on ":" becomes fields. The logic stays exactly the same: the user, password and version parameters are appended in the same order with the same encoding, the same contains(":") check runs, and fields[3] is passed to fc with the trimmed username. The status text assigned to process is unchanged.

The main risk in a rename is shadowing or capture. I need to check that none of the new local names (query, response, line, fields) or parameter names (mouseX, mouseY, mouseButton, typedChar, keyCode, partialTicks) matches a field that the same method body reads. If one did, an unqualified reference that used to hit the field would now hit the local. Nothing in the bodies I am touching reads a field by those names; the fields used are username, password, process, p, u, q and guiScreen. Still, I should check the rest of the class and vp for inherited fields with these names. Every old name also has to be replaced at each use inside its scope, or the build will fail.

Since behaviour must not change, a test should pin down what the code does rather than its names. It should check that a click and a key press are still forwarded to both text fields with the same arguments, and that the draw call still reaches super. For the login path, it should check that the request body is built in the same order (user, then password, then version 13) and that a reply containing ":" still produces a session from the fourth field. A clean compile and a quick manual run of the screen should confirm that the overrides are still wired up.